The EGL conformant attribute is written as the bare number 12354 in several places. That covers the code that reads config attributes and the test helpers that build fake GPU configs. A reader can't tell what the number means without a comment, and a typo would slip through unnoticed. The attribute should be referred to by its named platform constant everywhere, so the code and tests say what they mean.

ConfigInfo reads mConformant by passing 12354 to getConfigAttrib. A comment explains the literal: EGL_CONFORMANT comes from EGL 1.3 and isn't defined in EGL10. The same literal appears in two test setups. One is the HardwareInfoActivityTest call to Gpu.setConfigs, which gives it the value 4. The other is the RulesTest config helper, which gives it the conformant parameter. Android ships android.opengl.EGL14, and EGL14.EGL_CONFORMANT is the same attribute. I can use that constant and import EGL14 alongside the javax EGL10 classes. Only a compile-time constant is pulled in; getConfigAttrib still goes through the EGL10 interface. Runtime behaviour shouldn't change, as long as the constant equals 12354, which I'll confirm. EGL14 is API level 17, so the project's minimum SDK still needs a look. That said, the constant is probably inlined at compile time.

With the constant in place, the explanatory comment in ConfigInfo is no longer needed. The tests should refer to EGL14.EGL_CONFORMANT as well. Then the fake config arrays and the production lookup share one source, and the fake GPU keeps answering the key the code asks for. The existing tests already check that the conformant value flows into the info output and the rules, so they should still pass unchanged. I'll also search for any other 12354 occurrences.